Every time polling is retried, a new poll thread starts, but the old one never stops. The loop runs forever, so each retry adds another thread that keeps syncing time and reporting device info. Only one poll thread should be active at a time, and a replaced thread should stop. After the retries run out, setting a listener again should be able to restart polling.

Right now PollThread.run loops on `while (true)`. Whenever scheduleRetry fires, it starts a fresh poll thread after 10 seconds, at most 50 times. That replacement probably goes through the static pollThread field. The superseded thread keeps looping with nothing to end it, so threads pile up and time syncs are duplicated. When retryCount passes 50, running becomes false, but the leftover threads still spin in their loops. I'll make each thread loop only while `pollThread == this`. Replacing the field then retires the old thread on its next check, and I don't need a separate stop flag or interrupt handling. Since the field is written from one thread and read from another, I'm marking it volatile so the change is seen promptly.

When the retries are exhausted, I'll also clear pollThread to null. That ends the last loop, and it probably lets setListener see that no poller exists and start one. I still need to check how setListener decides whether to start a poll thread. There is an edge case: a retired thread may finish the iteration it is in before it exits. Tests should check that after a retry only the newest thread keeps running, and that after the 50th retry pollThread is null and no thread is left looping.